Several methods in this particle-effect class (`init`, `dispose`, `update`) declare a loop counter at the top of the method and reuse it across loops. This makes the code harder to read and lets one loop's counter leak into later code. Each loop's counter should be scoped to that loop alone, with no change in behaviour.

Right now `init`, `dispose` and `update` each start with `int i = 0;` and then run `for (i = 0; ...)`. In `init` the same `i` drives two loops: the first, over `particleCount`, creates and sets up the sprites, and the second, up to 32, draws the diagonal stroke. In `update` the counter is declared even before the `effectMode != 0` check, so it is live in parts of the method that never loop. Every loop resets `i` to 0 before it uses it, so the shared variable adds nothing. It only hides the fact that the loops are independent, and it lets a stale counter be read by mistake after a loop ends.

The fix is to declare `int i` in each `for` header and drop the method-level declarations. I still need to check that nothing after any of these loops reads `i`, for example a final index or a count of particles processed. That matters most in `update`, where the loop can `break` at the first null slot. If some later code did read `i`, moving the declaration would change what it sees. The compiler settles this, because any such read stops compiling once `i` goes out of scope. The loop bounds, the per-row `Rect` calculations, the null-bitmap skip in `dispose` and the early break in `update` all stay the same. Existing behaviour tests for init, dispose and update should pass unchanged. No new test is needed beyond confirming that calling `update` before `init` still does nothing.